ImmutableSetHolder.equals compares its fields through a helper named `linear`, whose origin and meaning are unclear. The comparison should go through the standard null-safe equality helper the project already relies on, so equals stays correct and readable and keeps compiling against the usual runtime.

Right now equals checks whether other is an ImmutableSetHolder and then calls linear.areEqual on both the elements field and the extra field, with no identity shortcut. Nothing in this file says what `linear` is, and the name gives no hint. Since extra is optional and may be null, the comparison has to be null-safe. Kotlin's Intrinsics.areEqual does exactly that: it treats null as equal to null and otherwise delegates to equals. So I switch both calls to Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics.

I could inline null checks by hand, or use java.util.Objects.equals. But Intrinsics.areEqual probably matches what the neighbouring code and the hashCode side already expect, and it keeps the behaviour identical. I still need to check whether `linear` is referenced anywhere else, and that the Kotlin stdlib is on the classpath. A test should cover two things. First, two holders with equal sets and both extras null compare equal. Second, holders that differ only in extra, with one null and one non-null, compare unequal.